The activity code uses vague local names like "str", "s" and "string" for the setTAG parameter and the toolbar title. This makes the screens harder to read and they don't match each other. RechargeActivity and its sibling activities should use names that say what each value holds, with no change in behaviour.

Today setTAG in RechargeActivity takes a parameter called str, checks it with Intrinsics.checkNotNullParameter, and stores it in this.TAG. In onCreate, the recharge title comes from getString(R.string.recharge), is null-checked, and goes to setToolbarTitle through a local named string. Neither name tells a reader what the value is. FindUsActivity, FAQsActivity, FAQsDetailActivity and LifeStyleMapViewActivity have the same pattern, and LifeStyleMapViewActivity even uses s where the others use str. So I'm renaming across all of them, using tag for the setter parameter and title for the toolbar string, so the activities read alike.

This is a rename of the parameter and local only. The checkNotNullParameter and checkNotNullExpressionValue calls stay, with their message strings unchanged, and the fragment lookup and replace logic is not touched. No test should see a difference. Existing behaviour tests for the toolbar title and for restoring the fragment by TAG should pass unchanged.